The click dispatcher for the palette panel, the image preview and the image holders calls helpers with unclear names, such as x2.e_2.h and a bare .c(...) on callbacks. That makes it hard to see which calls are null checks and which are callback invocations. The surrounding dialog classes are moving to the standard Kotlin runtime types, and this file should match them. It also reads constants into locals that are never used. The goal is readable code with the same click behaviour: hiding the panel, sliding the preview away, and updating the badge.

The dispatcher switches on its type. In case 0 it casts the target to PaletteFragment.PanelController and null-checks it through x2.e_2.h. It hides the panel only when the panel is not animating and canHide.c(...) returns true. Case 1 casts the target to ImagesPanelFragment and checks the fragment and the closePreviewBtn view. If that button is visible, it cancels the floating image's animator, translates the image right by its own width, binds a PreviewAnimationEndCallback and starts the animation. The default branch updates the badge for a non-checkable ImageHolder whose clickCallback.c(...) returns true. Both ImagesPanelFragment branches also read DEFAULT_FLAG or DEFAULT_BADGE into a local that nothing uses.

The sibling callback classes, HidePoolPanelBinding, ShowPalettePanelBinding and ItemClickHandler, now extend Lambda, implement Function1 and expose invoke. So canHide and clickCallback should be called through invoke, not c. The parameter and expression checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same label strings. I could leave the old helper in place and only rename the callback calls, but a file that mixes both styles is exactly what this work is trying to remove. Using Intrinsics matches the sibling files. I will also rename the end-of-slide callback to BindFloatingImageAction, so that class has to exist under that name with the same constructor argument.

I am dropping the unused flag and badge locals. I still need to check whether DEFAULT_FLAG and DEFAULT_BADGE have any other readers before anyone removes the constants themselves. ExecutorHolder.isVisible and AnimatorHelper.lifecycleBinding keep their names here. ImagesPanelFragment now imports them from app.util, so I should confirm that this file resolves to the same classes.

Behaviour must stay identical. A test should confirm that a click while the panel is animating, or when canHide returns false, leaves the panel shown. It should also confirm that a hidden close button starts no slide, while a visible one moves the floating view by its full width. Finally, a checkable holder or a false clickCallback must not change the badge.